Fix the BOM import so that the last assembly in an import is handled like the others. If its BOM has a child item that doesn't exist, it should come off the change. Today it can stay there with an incomplete BOM. The dataload test should cover this case.

As I read it, the importer checks whether an assembly's BOM is complete only when the row loop switches to a new parent. At that point it takes an incomplete assembly off `dataloadChgAffTab` and decrements `countChangeAffItms`. The final assembly never has a following parent, so it probably never gets that check and stays on the change. The fix is to repeat the same check once after the folder loop when `currentAssemblyBomReady` is false, with the same log line. I'm keeping the same guard as the in-loop removal: an assembly whose `assemblyLoc` entry contains ";" has appeared more than once and is left on the change.

For the test, I'm adding a row to the bom1 fixture in which DL-C003 is the parent of the missing DL-C404. That makes DL-C003 the last assembly. The affected-items expectation stays "[DL-A001 2, DL-A003 1]", so it now checks that DL-C003 doesn't linger on the change. I'm updating the comment to say that a missing child takes both DL-A002 and DL-C003 off the change.